When a user taps "more" on a photo card and picks a reason to see less of it, the panel's callback is a catch-all `ItemCache` object whose role is unclear. The reduction should reliably log the chosen reason and remove that photo from the feeds.

Right now `PhotoReducePresenter` opens the panel through `CityMapper.showReducePanel` and hands it `new ItemCache(this)` as the reduce listener. The panel is anchored to `moreButton`, uses `itemView` as its container, and gets a `ReduceMode(false, true)`. The name `ItemCache` is also used for a friend-picker callback, a paged loader, a live context and an episode panel, so it says nothing about what happens once a photo is reduced. Nobody reading the presenter can tell whether the reason is logged or whether the card goes away. I'll check what it does today before replacing it.

I'm giving this role its own listener, `PhotoReduceHandler`, which implements `PhotoReduceListener`. `onPhotoReduced(photo, reason)` logs a click event "REDUCE_SIMILAR_PHOTO " plus the reason, with value 1, and posts a `PhotoRemoveEvent` for the photo it receives. I won't hard-wire `this.feed`. I'm not touching the other arguments to `showReducePanel`. A test should check that one reduction logs exactly that text and posts a removal event carrying the same photo.